The restart block for ProvideWTypography no longer matches the function it restarts. It still expects the old content lambda type and the old composer session type, while ProvideWTypography now takes a C0.h_2 content and a Composer. Recomposition of the typography theme should call back into it with matching types, so the restarted call compiles and runs.

ProvideWTypographyLambda captures dark, locale, content, changed and defaults. Its invoke casts the first argument to ComposeSession and calls WTypographyTheme.ProvideWTypography again with changed | 1 passed through ComposerUtils.updateChangedFlags. ProvideWTypography's signature is moving to C0.h_2 for content and takes androidx.compose.runtime.Composer for the composer. That leaves this class holding a ContentLambda field and casting to a session type the function does not accept, so the call site breaks. The fix follows the new signature: retype the content field and constructor parameter to C0.h_2, cast obj to Composer, and drop the now-unused imports. I'm not adding a wrapper or adapter between the old and new types, because the theme function is the only thing this class passes content and the composer to.

The flags logic stays the same, including forcing bit 0 so the restarted body recomposes, and defaults is still passed through untouched. Whoever builds this lambda, probably ProvideWTypography itself, must pass a C0.h_2, and that still needs a look. A test should recompose the theme and check that the restart path reaches ProvideWTypography with the same dark, locale, content and defaults, and with bit 0 set in the changed value.